The packing-note container persistence offers no way to check whether a given container is already on a given packing note, and no way to see which packing notes a specific curtain has been outscanned on. Scanning and delivery screens need both: one to avoid adding a container to a note twice, the other to show a curtain's outscan history (when, for which customer, on which note), newest first.

Right now this class offers housekeeping such as renumbering the SEQUENCENUMBER values after a container is removed, but nothing for the two lookups the scan and delivery flows need. For the membership check, a count over PACKINGNOTECONTAINER filtered on PACKINGNOTE_ID and CONTAINER_ID is enough. I return a boolean from the count being above zero and do not load container objects, because callers only need yes or no.

For the curtain history I join PACKINGNOTECONTAINER to PACKINGNOTE on PACKINGNOTE_ID. That gives the scan timestamp from the container row and the customer from the note, filtered on UNIQUECURTAIN_ID. I order by DELIVERYSCANTIMESTAMP descending, with PACKINGNOTE_ID descending as a tie-breaker so the order is stable when timestamps match. Each row becomes a small CurtainOutscanInfo holder in the delivery package rather than a full PackingNote or container object, which keeps the query cheap. A null timestamp passes through the cast as null. The customer ID goes through DbUtils.asLong, and I still need to check what that gives for a null CUSTOMER_ID. Where rows with a null DELIVERYSCANTIMESTAMP land in the descending order depends on the database, so I don't rely on it. Tests should cover a container that is on the note and one that is not, a curtain on several notes in newest-first order, equal timestamps ordered by note ID, and an unknown curtain returning an empty list.